The old-screens test only checks that the watermark preview becomes visible after an image is picked. A view can be visible and still show nothing, so a broken image load goes unnoticed. The test should confirm that the picked watermark image actually loads into the preview.

Right now OldScreensTest picks a watermark through ivPlayWatermark and then checks only that ivWatermarkPreview is VISIBLE and that the pick button is GONE. Visibility flips at once, but the image probably loads asynchronously. If decoding failed or never finished, the preview would stay empty and the test would still pass. I want the test to assert the preview's drawable is non-null. That needs a typed ImageView reference and the ImageView import.

Because the load is probably off the main thread, asserting right after the pick would be flaky. Idling the main looper once is not enough, since the background work may not have posted its result yet. I will poll instead: at most 300 passes, each a 10 ms sleep followed by idle(), stopping as soon as a drawable appears. That caps the wait at about three seconds. The loop adds no assertion of its own, so the assertNotNull that follows it is what pins the behaviour. The GONE check on the pick button stays as it is.